The logging calls across the fragment screens go through a helper class named `a_2`, whose methods are `F`, `l` and `o`. Nobody reading a call site can tell what these do or at what level a message is logged. This affects the ventilation settings screen, humidity, current temperature, battery sensor and the holdoff cancel listener. The helper should carry a readable name, and its methods should say which level they log at, so that code review and log triage are easier. Every message, tag and level must stay exactly as it is today.

In `LMVentilationFragment`, the code that reads the ventilation mode and the control mode logs each branch through `a_2.F`. Those branches cover a null system ID, a null root node, a null result from `LXCCVentilation`, and a successful return. `setCurrentVentilationMode` uses `a_2.o` and `a_2.l`. The name `a_2` and the single-letter methods are unclear. A reader has to open the helper to learn whether a line is debug, info or warning. That is the whole problem. No behaviour is wrong, but the call sites are hard to read.

I am renaming the helper to `Logger`, in the same `android.support.v4.media.session` package. Its methods get level names: `F` becomes `d`, `l` becomes `i`, and `o` becomes `w`. This matches the Android `Log` naming that anyone on the team already knows, so `Logger.d(logTag, ...)` reads the way it is meant. I considered two other routes. One is to call `Timber` directly, since the battery sensor fragment already logs through `timber.log.Timber.i` next to these calls. The other is to wrap `android.util.Log`. Either one would change where output goes or how it is formatted, and I want a pure rename with identical runtime output. Moving to Timber can be a separate decision.

This fragment only needs the import switched, and every `a_2.F`, `a_2.l` and `a_2.o` call rewritten to the new name. Tags and message strings stay unchanged. That includes the literal `"i"` tags and the interpolated `$currentVentilationMode` and `$currentControlMode` text. One call is odd: `a_2.o("Ventilation mode is :", "$ventilationMode")` passes the label as the first argument, where other calls pass a tag. I am keeping the argument order as it is, so this change does not alter any log output. Whether that call should be fixed is a separate question.

The `a0_2.u(...)` calls that log the system ID also use an unclear name, but they belong to a different helper. I am leaving them alone here so the scope stays at one class. The comment about only TIMED and ASHRAE changing `extraText` describes logic I am not touching.

Other files depend on the same helper and have to move with it. These are `LMBatterySensorFragment`, `HoldoffCancelClickListener`, `LMHumidityFragment` and `LMCurrentTemperatureFragment`, and probably more beyond those. If any call site still uses the old class or method names, the build breaks. So I will search the project for every import of `a_2` and every reference to it, and check that the rename on the class itself lands together with them. I also need to make sure the new method names do not collide with existing members on the class. I should check whether anything reaches the helper by reflection or through keep rules, because those would not fail at compile time.

For verification, a clean compile of the whole project is the main check that nothing still refers to the old names. A test that is worth having would drive `setCurrentVentilationMode` and the mode lookup with a null system ID and with a null root node. It should capture log output and assert that the same tag, message text and level appear as before: debug for the lookup branches, info for the publish messages, and warning for the mode line. Together those confirm the mapping from `F`, `l` and `o` to `d`, `i` and `w` was applied consistently and has not swapped any levels.